The group member list hosting activity still reaches the fragment machinery through opaque wrapper names. It calls BML() for the fragment manager, A1M(...) to hand intent extras to a fragment, and TitleBarButtonSpec.builder() for the invite button. It also types its transaction as the in-house FragmentTransactionBuilder. These names are hard to read and keep this screen off the standard AndroidX fragment API that the other hosting activities are moving to. The activity should behave exactly as before while using the standard, readable fragment and builder calls.

Today the activity picks GroupsMembershipFragment for viewers who are neither ADMIN nor MODERATOR, and MembershipTabsFragment otherwise. In both branches it passes the intent's extras through A1M. For a non-admin, non-moderator viewer outside an Oculus group, it also themes the fragment and builds an invite title-bar button via TitleBarButtonSpec.builder(). Last, it opens a transaction from this.BML().beginTransaction(), typed as FragmentTransactionBuilder, replaces container 2131365136 with the fragment and commits. The behaviour is fine. The problem is that A1M and BML say nothing about what they do, and the wrapper type ties this class to app.components rather than androidx.

A1M is plainly setting arguments. The other activities in this migration that hand a bundle to a fragment (the short-form video viewer, status edit, event tickets) all make that same swap to setArguments, so I use setArguments as well. BML() is the support fragment manager, so it becomes getSupportFragmentManager(). The transaction variable becomes androidx.fragment.app.FragmentTransaction, and the FragmentTransactionBuilder import goes away. The builder factory call becomes TitleBarButtonSpec.newBuilder(). I need to check that TitleBarButtonSpec actually exposes newBuilder() and that it returns the same TitleBarButtonBuilder with public icon and label fields.

I am changing names only. The branch conditions, the container id, the theme fetch and the fact that the replace is committed last all stay as they are. The migration spans many activities, so every remaining caller of FragmentTransactionBuilder and BML() in the project still needs a look before the wrapper can be retired. A test should launch the activity once as an admin and once as a plain member. It should assert that the expected fragment lands in the container and that its arguments equal the intent extras. It should also assert that the invite button appears only in the non-admin, non-Oculus case.